On a first launch without storage permission, the app drops new users straight onto the bare permission screen. The intro guide, whose last page asks for the permission, is never shown. First-time users should see the intro once. If they grant the permission from its last page, the app should carry on exactly as if they had granted it on the permission screen: same confirmation, then the main screen. A refusal there should keep them in the intro with the "denied" message. Later launches without the permission should go back to the usual permission screen and not show the intro again.

When the permission is missing, SplashActivity's onCreate currently inflates activity_permission, binds ButterKnife and waits for the button. When the permission is present, it shows the splash or calls launchMain. The only permission check is a private instance method, hasStoragePermission(), and the grant is handled in this activity's onRequestPermissionsResult, which per the tests shows the perm_granted toast and starts MainActivity. The intro activity already asks for storage permission on its last page, but nothing routes first-time users to it and nothing returns its outcome.

In the no-permission branch I will check a boolean "intro_shown" in GuidePreferences. If it is false, I set it to true right away and call startActivityForResult on IntroActivity with request code 1. Setting the flag before the intro is seen means a user who backs out still never gets it again, which is the "once" requirement. The permission screen is still inflated underneath, so backing out leaves a working screen. I could have duplicated the grant handling (toast, launchMain) inside IntroActivity, but sending the result back lets SplashActivity reuse its own onRequestPermissionsResult. So IntroActivity's onRequestPermissionsResult will finish with RESULT_OK and put the permissions and grantResults arrays in the result intent. SplashActivity's onActivityResult will then forward them to its own onRequestPermissionsResult. Any other result code is ignored, so a back press leaves the permission screen in place.

The intro should decide on a grant by looking at the actual permission state, not at grantResults. For that I will make hasStoragePermission a package-level static that takes a Context, and update the splash's own call to pass this. On refusal the intro shows the perm_denied toast and stays open.

Tests: the existing askPermission helper must first set intro_shown to true, otherwise the intro would get in the way. A new test should check four things. The first launch starts IntroActivity. A second launch starts nothing and shows button1. A denial in the intro shows the toast and does not finish it. A grant finishes the intro, and once its result is delivered to the splash, the perm_granted toast appears and MainActivity starts.